Test code has two problems. KDoc comments point at internal form codes like J20/J21 or J13–J15 that readers can't look up. The recursive view-collecting helpers use a one-letter lambda parameter `g`. Comments should describe the screens in plain words and the helpers should read clearly. Nothing about test behaviour should change.

The class comment on VehicleActivityTest describes the car-insurance documents forms as "J20 body, J21 third party". BillUtilityActivityTest has a similar "(J13-J15)" tag. These codes mean nothing to someone reading the tests, and the wording around them already says which screen is which. So I drop the codes and keep the plain descriptions, "body and third party" and the gas/electricity/water indexes.

The `all` helper exists in three places: the private one in VehicleActivityTest, the private extension in BillUtilityActivityTest, and the shared `View.all`. Each one walks a ViewGroup's children with a lambda parameter named `g`. I rename it to `group` in all three so they use the same name, which also avoids the names drifting apart between copies. I'm not merging the copies into one here, because that's a larger change than this tidy-up. Both edits are cosmetic: the traversal order and filtering stay the same, so the existing tests should pass unchanged and need no new assertions.